The call-log adapter highlights the matched part of a phone number with a span whose flags are passed as the bare integer 34. A comment has to explain what that number means. The call should state the span behavior by name so it reads clearly and needs no explaining comment.

In the number-highlighting branch of CallLogExpandableAdapter, a SpannableStringBuilder wraps the number. A ForegroundColorSpan with a partly transparent red, argb(192, 255, 98, 88), is set from start to end. The flags argument is the literal 34. Only the comment above it says this means SPAN_EXCLUSIVE_INCLUSIVE. Anyone reading or changing the call has to trust that comment or look up the constant's value. I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly and import android.text.Spanned. The comment then only needs to explain the alpha.

The comment already names that constant as the value 34, so the span's behavior should not change. The color, the range and the setText on numberText stay as they are. I won't switch to another flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would change behavior in a readability fix. A test could check that the span's flags on the highlighted text equal SPAN_EXCLUSIVE_INCLUSIVE. Other places may use the same literal; they still need a look.